The job that loads a group's members into the transaction form doesn't match the other background jobs. It still points at the old form binding and the old member-saving step, and it can only be started through its own run() method. It should build against the current transaction sheet binding and be launchable as a coroutine block, like the notify, load and add-member jobs, so that callers can start them all the same way.

Right now MemberLoadJob imports app.binding.TransactionFormBinding and exposes a plain suspend run(). That method reads the group's members through activity.memberViewModel on the caller's dispatcher. It then switches to Dispatchers.Main, builds SaveMembers and calls its run(). The sibling jobs, TransactionNotifyJob, TransactionLoadJob and AddMemberAction, are now suspend (CoroutineScope) -> Unit types. Each takes a trailing nullable Continuation, and the notify and load jobs hand their Main-thread work to a continuation-style helper through invokeSuspend(Unit). This job should follow the same pattern rather than being the one odd case.

I'll alias bindings.TransactionSheetBinding as TransactionFormBinding, so the constructor type and the body can keep their names. I'll add the completion parameter and implement invoke(scope) in place of run(). On Main it will call MemberSaveContinuation(..., null).invokeSuspend(Unit). The completion and scope arguments go unused, and that is fine here. Members are still read before the switch, and the save still runs on Main, which keeps what the comment describes. Every call site that uses run() or the old constructor probably needs updating, so I still have to find them. A test should launch the job and check that the member save runs on Main with the members fetched for groupId.